When RegisterUserActivity is recreated, for example after a screen rotation or after the process is restored, a second verification or registration fragment is added on top of the one the system already restored. The user sees duplicated or stacked screens. On recreation, the existing fragment should be kept as it is.

Right now onCreate builds the bundle, then always adds a fragment: VerifyEmailFragment when isVerifyEmail is true, RegisterUserFragment otherwise, including when the extra is absent. It does this regardless of savedInstanceState. The fragment manager already restores the previously added fragment on recreation, so this code probably layers a fresh copy on top of the restored one and the back stack ends up with duplicates.

I'll add the fragment only when savedInstanceState is null. I could wrap the whole if/else in one outer check, but putting the condition into both branches keeps the current structure and comments nearly intact. When savedInstanceState is non-null, neither branch runs and the restored fragment stays. The bundle construction can still run every time because it has no side effects. A test should rotate the activity on each path and assert that exactly one fragment of the expected type is present.